Deleting history records crashes the app whenever the server's reply can't be parsed. Examples are an error page, an empty body, or a field that isn't the expected type. The same happens on the favorites, responses, publish-edit, and profile-update screens. A bad reply should instead show a short failure toast, such as "删除失败", and leave the screen usable.

In MyHistoryRecordActivity's delete callback, onResponse reads the body and passes it straight to Gson as an UpdateGouwucheReq. It then calls resp.getRet() and, on failure, posts resp.getMsg() to a toast. A malformed body makes fromJson throw on the OkHttp worker thread. A body such as an empty string or "null" probably makes it return null, and the getRet() call then throws a NullPointerException. Either way, the user gets a crash instead of an error message. The same pattern appears in the favorites, responses, publish-edit and update-sex/birthday/email screens, so I'm fixing them together.

I'll wrap the fromJson call in a try/catch that logs through LogUtils with the existing LOG_TAG and leaves the result null. The result then goes into a final local so the Runnable can still capture it. The success branch becomes resp != null && ret == 0. The failure Runnable shows "删除失败" when resp is null and the server's msg otherwise. I'm not adding a shared helper because the screens differ in threading and toast call. A test should cover an unparseable body, an empty body, a valid ret == 0 reply that still reloads page one, and a nonzero ret that still shows the server msg.